The RocketMQ producer client misbehaves around producer start-up. A second client created for a producer group that is already running does not send promptly, even though a started producer for that group already exists. When the address service returns an error instead of a name-server address, the send does not come back as a failure. When a producer fails to start (for example because of an invalid group name), a later retry can hand that broken producer to callers. Sends should succeed at once on a shared, started producer and fail cleanly in the other two cases, never hanging.

The producer client is configured with a RocketMQ name, a producer group, a producer service for recording messages and a RocketMqAddrService. It starts on onApplicationEvent, and sendMessage returns a result with isSuccess. Producers are probably shared per group and started in the background with retries. The cases that go wrong all sit on that path. A second client of a group that is already up seems to wait for a start that has in effect already happened. An error result from the address service is probably not turned into a failed send. A producer whose start threw is probably still cached and handed out by a later attempt.

I want to fix this where the shared producer is looked up and started, not in each caller. A second client should reuse the producer only once it has really started. An address lookup that fails should fail the send straight away. A failed start should leave nothing behind that a retry can pick up. The consumer client needs the same treatment: a failed start should fail again when retried, and a failing address service should make start throw KangarooConsumerException. I check both against their own tests.

The tests need a helper that builds and starts a client with a given group and a stub address service. Every test gets a 20-second timeout, so a hang shows up as a failure and not a stuck build. The first test sends on the shared client, then starts a second client of api_test_producer and expects it to succeed. The second stubs the address service to return "registry down" and expects a failed send. The third uses the group "api test producer", which contains spaces and should make start fail. The test's comment says the first start fails at 2 s and the first retry runs at 5 s, so it sleeps 6 s and expects the send to fail rather than succeed on a broken producer. That sleep depends on the retry schedule, so I keep the timing comment in the test.